Managers and gérants have no way to open the team meals page from Paramètres. Its row is commented out. They need it back so they can see who ate, by week or by month, from the meals the tablet records. That view currently can't be reached.

In ParametresMenuRows, inside the manager/gérant branch, the « Repas de l'équipe » entry exists only as a commented-out SeparateurKP plus LigneKP. The comment says it would return together with its page (RepasEquipeView, alongside Statistiques). That page is now being finished, and its "Jour par jour" block is moving into a separate RepasEquipeViewJours. So I can restore the row as it was: a separator, then a LigneKP that opens RepasEquipePanel(rid) through nav?.ouvrir. I keep the remember(nav, rid) wrapper so the click handler stays stable across recompositions. The row keeps the rule that each later row adds its own separator first. That holds even though it is the first row in the branch.

A test should log in as a gérant and record one midi meal for Karim. It then opens Paramètres → « Repas de l'équipe » and checks for the summary "1 repas pris, par 1 personne." and the line "Midi : Karim".